Several Robolectric test classes (ShareTest, AdsTest, GameTest) each keep their own copy of the "go from the start screen into a running game" steps. Several also keep a hand-written loop that finds answer keys in the key grid and taps them. The copies have already drifted. ShareTest's loop does not check whether a key is visible, while AdsTest's does, and AdsTest strips "+" from answers. ShareTest should enter the game and type answers the same way the other game tests do. That way a fix to the shared behaviour lands everywhere at once.

ShareTest has a private openGame(). It starts the app, clicks btn_start_start, follows to CGGameActivity and idles the main looper for 1600 ms so the keys respond. subjectPictureSharedFromGameAndSuccessPanel then types "MAXJOLY" by walking the GridView inside gridview_container. For each character it takes the first adapter item whose CGAnswerButton title matches and clicks it, with no check on whether that key is visible. AdsTest has the same game() helper and its own type() that does check visibility. GameTest already calls an open(true)/open(false) of its own. That is three copies of one idea, and they already behave differently.

GameTestBase is getting shared helpers for this. openGame(boolean started) waits out the delay only when started is true, keys(game) returns the grid's adapter, and type(game, chars) taps the first visible key per character. ShareTest keeps its own type of flow, but I'll delete its private openGame() and switch both tests to openGame(true). That keeps the 1600 ms wait they relied on. The inline loop becomes type(game, "MAXJOLY"). With the loop and helper gone, the imports of Looper, GridView, TextView and java.time.Duration become unused and should be dropped. Other imports, such as CGAnswerButton, still need a check for whether anything else in the file uses them.

One behaviour shift is that the shared type() skips hidden keys. For this first subject nothing has been deleted before typing, so the chosen keys should be the same. It is still stricter, and it is more correct if a test ever hides keys first. The shared type() also doesn't strip "+", so AdsTest has to pass "RUBYCOLT" instead of "RUBY+COLT". The shared loop has no bound either. A missing character would run past the adapter and fail on an out-of-range item rather than silently skip it, which is arguably better for a test.

The tests themselves should still pin down the same outcomes. The game-screen share sends a picture to WeChat scene 0. After solving, the success panel's btn_succ_share leads to a circle share. Sina authorizes a token before uploading. If those still pass with the shared helpers, the consolidation hasn't changed what ShareTest checks.